Three bugs turn up during level loading and map setup. When leaving a level, the loading bar stops short of full instead of reaching its end. Maps with many exit tiles can crash, because exit zones are recorded past the end of their storage. Linking two neighbouring hit boxes sometimes stores the wrong link value, which corrupts the connection data used later. The exit-load bar should fill completely, exit zone recording should stop when storage is full, and each link should be stored exactly as given.

The progress computation divides the cursor by its own step count per path so the bar ends at 128. The exit path (nextState == 2) divides by 36. I expect the exit load to finish at cursor 30, so the bar would top out near 106 and never reach 128. That end cursor is worth confirming against the exit-load sequence before I change the divisor to 30. The comment example also needs updating: cursor 15 gives 64.

exitZones is allocated as 400 ints, and each zone takes 5 entries written at exitCount * 5 through exitCount * 5 + 4. The guard compares exitCount itself against the length, which lets exitCount run up to 399, far past the 80 zones that fit. The writes then go out of bounds. I'll compare exitCount * 5 against the length instead. At exitCount 79 the highest write is index 399, so the last slot is still used and the next one is refused. A test should load a map with more than 80 matching exit tiles and check that it doesn't throw.

In the hit-box linking switch, case 1 updates the neighbour's entry at _k + 6 with &= instead of =. The right-hand side already keeps the high 16 bits and ORs in _link, so ANDing it with the old value leaves the low half as old & _link rather than _link. The sibling lines assign plainly, so a plain assignment matches their pattern. A test should link boxes whose old low half is non-zero and check that the low 16 bits equal the link afterwards, with the high half unchanged.